When manufacturing fees are allocated by cost driver, the driver rows that come from custom cost driver bills and from resource usage cannot be traced to the bill they came from by its bill number. Users reviewing an allocation need to see which source bill supplied each driver quantity, so the driver data should carry each source bill's number, and its id where one exists.

There are two places that build the custom cost driver set. In the later one, the query on sca_diycostdriver reads id but not billno, and the executeSql grouping keeps id while summing entry quantities per bill and cost object. The set is then tagged with billtypenum and stacked with the other sets unchanged, and the comment there says every set must already have the same columns in the same order. So billno has to be read in the query and kept in both the select list and the group by. Since id and billno belong to the same bill, adding billno does not split any groups. The resource usage set probably needs to expose id and billno as well, and the other sets stacked in that method likely need a look so their columns stay aligned.

In the earlier method, the custom driver set is built without id or billno and then joined to the resource set with a plain union. Once the resource set carries id and billno, that union no longer lines up. I fill id with 0L and billno with an empty string on the custom side and use DataSetUtils.union with the resource set first, so its column order probably governs. I still need to check whether that helper matches columns by name or by position. A test should confirm that both paths produce sets with matching columns, that custom driver rows keep their real bill numbers, and that per-bill summing is unchanged.